Saving a whiteboard to a file gives callers no way to tell whether it worked. If the board isn't initialized or is recycled, or if writing or copying fails, the call silently does nothing. Callers need to know whether the save succeeded so they can report failures or retry.

Right now `store(File file)` in `WhiteBoard` is a synchronized void method. It returns at once when `isInit` is false or `isRecycled` is true. Otherwise it serializes into a temporary file and copies that file in buffered chunks into the target. Any exception is caught and only logged with `Log.w`, and the finally block cleans up the streams and deletes the temp file. A caller can't tell any of these outcomes apart from a real save.

I'll change the return type to boolean instead of rethrowing the exception, because rethrowing would force every caller to handle checked failures. The early-exit guard returns false. A local flag starts false and is set true only after the copy loop completes, and the method returns it after the finally block. That way cleanup still happens, and cleanup failures don't turn a good save into false. Existing callers that ignore the result should still compile, though it's probably worth checking them for places that should react. Tests should check three cases: false on an uninitialized or recycled board, true on a successful write, and false when the target path can't be written.